The view models subclass SyncController in inconsistent ways. The type arguments come in different orders, some subclasses pass only one, and DispatchersProvider is imported from several different packages. The base controller should have a single, typed contract of state then event, and every view model should use it the same way. Then the state and event types are checked at compile time, and the code builds against one dispatcher abstraction.

Today TabEditorialViewModel extends SyncController<EditorialSlot, TabEditorialState>, with the event first and the state second. It imports DispatchersProvider from app.dispatchers. The base class is now becoming SyncController<S, E>. Its constructor takes an S initialState and keeps it in a StateStore<S>, so the state type has to come first. Left as it is, this subclass would bind S to EditorialSlot, and the TabEditorialState it passes would not fit. I am fixing the order rather than flipping the base parameters, because the other controllers are being aligned to state-first in the same way. Some of them currently pass only one argument, and those get both.

The base now takes DispatchersProvider from the dispatchers package. This file's import has to move to that package too, or the constructor argument would not match. The handleEvent override probably still needs a check that its parameter type is EditorialSlot. A compile-level test should confirm that getState returns TabEditorialState and that an EditorialSlot posted to the controller reaches handleEvent.